Tests that tap entries on the "me" tab cannot simply click. That tab ignores taps that come within a second of the previous one, and switching to the tab is itself a tap. So each test first has to advance the main looper by two seconds, either through a private helper or inline. Tests should be able to open settings, edit profile or the QR code with a plain click right after switching tabs. The workaround is boilerplate, and it ties the tests to a timing detail they should not need to know about.

ProfileTest has a private open(main, id) helper. It calls shadowOf on the main looper with idleFor(Duration.ofSeconds(2)) and then calls click. changePhoneFromAccountSecurity, editProfileShowsOnMeTab and the QR code test all use it. SettingsTest's settings setup does the same thing inline, between clicking R.id.my_btn and R.id.my_setting. The helper's comment gives the reason: the "me" tab drops taps that land within a second of the last one. In these tests the last tap is usually the switch to the tab, so without the idle the entry tap is silently swallowed and next() never sees the expected activity.

I want the tests to use the same click as everywhere else. The timing should be absorbed where it belongs: in the shared click path or in how the tab's guard is applied. It should not be repeated in every test class. I still need to confirm which of those the companion work relies on, so the plain click really gets through. Once that holds, open() has no reason to exist. Removing it also removes the only uses of the static shadowOf import and of java.time.Duration in ProfileTest, so both imports go. SettingsTest loses its inline idle and its Duration import. I am leaving its shadowOf import alone, since it may be used elsewhere in that file.

The edge case to keep in mind is a click fired immediately after the tab switch with no looper time passing in between. That is exactly what the old idle hid. The tests should pin it down: clicking my_setting right after my_btn must reach SettingActivity, and my_edt_data and my_qrcode must open EdtDataActivity and MyQRCodeActivity without any manual clock advance.